The handler that serves "inclusive_channel" between the Flutter side and Android is written against types and calls with unclear names: k_2, j_2, c_2, d_2, a_2, d1_2, and one-letter methods such as c, e and a. Nobody can tell at a glance that these are the method channel, the incoming call, the reply, or the accessibility and notification helpers. That makes the handler hard to review and risky to change. It should read in terms of the Flutter embedding's MethodChannel API and the standard AndroidX helpers, with exactly the same behaviour on the Dart side.

Today the handler builds a k_2 from flutterEngine.i() under the name "inclusive_channel" and registers itself with e(this). The three LocationSettingsReceiver listeners push location, network and bluetooth changes through c(...). dispose() calls e(null) and drops the channel. In onMethodCall it reads call.a as the action and returns at once if that is null. It answers through result.a(...) from a when block. The talkback and notification checks are lambdas, so only the matching query runs. For getClientAssertion it casts call.b to String. The behaviour is fine. What is wrong is that none of these names say what they are, and even the comments have to say "result.a".

I will name each one by its role. k_2 is the MethodChannel, c_2 its MethodCallHandler, d_2 the Result, and j_2 the MethodCall, with a as method and b as arguments. flutterEngine.i() is the dartExecutor, e is setMethodCallHandler, and c is invokeMethod. a_2.i maps to ContextCompat.getSystemService, and d1_2.f(...).a() maps to NotificationManagerCompat.from(...).areNotificationsEnabled(). I could wrap the unclear types behind typealiases or small adapters instead. That would leave two vocabularies in the code, so I will use the library types directly. The comments will then name result.success.

Some things must survive this exactly. A null method still returns without touching result. An unrecognised action still hits the else -> return before success is reached. A null or non-String argument for getClientAssertion still throws from the cast before success runs. The channel name and the event names stay the same. Both queries stay lazy lambdas.

MainActivity has to move with this. It should extend FlutterActivity and override configureFlutterEngine instead of A. Its from_notification call should use invokeMethod with an anonymous MethodChannel.Result whose c and a become notImplemented and success. The error override also needs a look. It should read the handler's channel as a property, use getContext() and ContextCompat.getColor, and its comments should name configureFlutterEngine and cleanUpFlutterEngine. Other callers of the old names probably need the same treatment, and the build will find them. A test should drive onMethodCall with a mocked MethodChannel.Result. It should check that getNotificationsEnabled and isTalkBackActivated reply through success. A null method and an unknown action should leave the result untouched. getClientAssertion with a non-String argument should throw without calling success.